GestureImageView crashes when it draws or is scrolled before any image has been set. The view should still show its clip box with no image, and a scroll gesture should simply do nothing until an image exists. That way the view can sit on screen empty without crashing.

Right now onDraw computes a Rect from imgCenter and viewCenter. It then calls getDrawable().setBounds and draw without checking anything, and a comment there says a drawable must be set before the view draws. The gesture listener's onScroll likewise calls getDrawable().getBounds() at once to clamp imgCenter. When no image has been assigned, getDrawable() returns null and both paths throw. The view therefore can't be laid out empty, for example while an image is still loading.

I'll guard each place separately instead of forcing callers to set a placeholder. In onDraw, only the drawable part is skipped. The clip-box block that follows, gated on isClipEnable(), still runs, so the mask and box appear over an empty view. In onScroll I'll return false early, since there is nothing to move or clamp. Other handlers such as scale or double-tap probably touch getDrawable() too, and they still need a look. A test should draw and scroll a view with no drawable and check that nothing throws and that the clip box is still drawn.